The settings screen picks what to draw for each section by the section's position in its enum, not by which section it is. Reordering or adding a section silently shows the wrong content under the wrong title, and the code notes that entries 1, 3 and 5 show only a title with nothing saying which sections those are. The sidebar menu is also handed a support-service launcher where it should probably get the sign-out callback. Each section, including a new "Refresh lists" entry, should show its own content by name, and the menu should trigger the real logout.

Right now the settings composable holds the selected section in a saveable state that starts at `NavMode.entries.first()`. The content pane then branches on `navStack.value.ordinal` with literal numbers 0 through 14, plus an `else` that throws `NoWhenBranchMatchedException`. The comment above that `when` admits the branches follow the declaration order and that reordering entries changes what each section shows. How-To is drawn separately, above this branch, by comparing against `NavMode.HOWTO`. So the mapping from section to content lives in two places that must be kept in step by hand.

That is the cause of the fragility. Nothing ties ordinal 6 to profile sync, or ordinal 11 to the troubleshooting `SupportScreen`, except the current order of the enum. I want to add a "Refresh lists" section that draws nothing. Under the numeric scheme that means inserting it and renumbering everything after it, or appending it and hoping nobody reorders things later. Either way the compiler gives no help. I'll switch to a properly named section enum, `SettingsTab`, and match on the values themselves: GENERAL to notifications, SUPPORT, ACCOUNT, PROFILES, PARENTAL, LIBRARY, PLAYBACK, ABOUT, TROUBLESHOOT, NETWORK, APPEARANCE, and SIGN_OUT to the sign-out text and button. HOWTO, BILLING, APPS and REFRESH share a single empty branch. With an exhaustive `when` over an enum, the `else` throw goes away, and a future entry without a branch fails at compile time instead of at runtime. I considered keeping the ordinals and only fixing the comment, but that leaves the same trap in place.

The initial selection becomes `SettingsTab.GENERAL` explicitly instead of "whatever is first", so the default no longer depends on order either. I'm keeping `startReplaceGroup(navStack.value.ordinal)`. There the ordinal is only a group key that keeps each section's remembered state separate, and any distinct integer per entry does that job. Because the state is `rememberSaveable` and holds an enum value, I should check that restoring a saved selection still works with the new type. It probably does, since enums are serializable.

Separately, `settingsMenuItems` currently receives `onSupport`, a remembered lambda that starts the support service, in the slot where the logout callback appears to belong. I'll pass `onLogout` there and drop the `remember(context)` wrapper along with `startSupportService`. I still need to confirm what `settingsMenuItems` actually does with that parameter. If some item really should open support, it has to get that behaviour another way. The two focus requesters are currently created with a direct `FocusRequester()` call, and I'll create them through `d0.o_2()` instead. That name is unclear to me, so I'll verify it returns a requester usable by `DelayedAction(menuFocus)` and `focusRestorer`.

Other places have to move with this. `settingsMenuItems` and `viewModel.applyRequestedSection(navStack)` take the section state, so their parameter types must become the new enum. Any help-topic mapping that pointed at old `NavMode` entries needs updating, and the menu must list the new Refresh entry. The import switches from `app.screens.NavMode` to `app.screens.SettingsTab`, and other files that reference `NavMode` will likely need the same treatment.

A test should pin down the mapping by name. Selecting each tab shows its expected content. HOWTO renders the `HowToContent` pane, not the title column. BILLING, APPS and REFRESH render only the title. The screen opens on GENERAL. The sign-out button calls `onLogout`, and the menu path wired to that callback does too, rather than starting the support service.